The TransferRam component hard-codes values that should follow its own definitions. The 2-to-32 range for the number of inputs is typed out twice, once on the attribute and once on the key configurator, so the two can drift apart. The port layout splits input-edge from output-edge ports with bare 7 and 8 rather than the port constants. The "TFR" label is placed using port index constants as pixel offsets. I want these tied to the names they mean, so renumbering a port or changing the input limit cannot quietly break the layout or the label.

Today the inputs attribute is built with forIntegerRange(..., 2, 32), and IntegerConfigurator repeats 2 and 32 separately. In the xy port layout, any index above 7 goes on the output edge, and k is i minus 8. The nearby comment says indices 0 to 7 run from CK to MAX, which matches the existing constants: MAX is probably 7, and AR is probably the first output-side index, 8. The painter calls drawPort0(MAX, DR, ENABLECPU, "TFR", directEast). Here DR and ENABLECPU are port indices being passed as x and y offsets. That only works while their values happen to be the right distances. The comment gives ENABLECPU as index 20, so its value of 20 is doing layout work by accident.

My plan is to define the upper input limit once and use it in both the attribute and the configurator. In the layout I'll compare i against MAX and subtract AR, which states what the boundary actually is. For the label, I'll write the offsets as plain numbers (10 and 20) and keep MAX as the port it anchors to. The pattern here is "use the named constant", but for the label the correct fix runs the other way, because those two arguments are not ports. Keeping DR in that slot would leave the label moving whenever the ports are renumbered. The same cleanup is going into other components, such as ImageScreen, Collision and RomImage.

Behaviour should stay the same only if MAX is 7, AR is 8, and the new limit is 32. I need to confirm each of those. I also need to check that DR's current value really is 10 before I replace it. If it isn't, the label will shift by a few pixels. A test should cover several things. Facing east, CK should land at (-40, -40) and ENABLECPU at (40, 60). Every facing should still put index MAX on the input edge and AR on the output edge. The inputs attribute should still reject values below 2 and above the limit.